The presenter lifecycle dispatcher can throw a ConcurrentModificationException or behave unpredictably when a listener is added or removed while an event is being dispatched. This can happen from inside a listener callback or from another thread. Removal is synchronized, but dispatch walks the shared list unguarded. Dispatching lifecycle events should stay reliable even when listeners register or unregister during delivery.

Today `listeners` is a LinkedList. `removeListener` guards it with `synchronized (listeners)`. The four dispatch methods (`onPresenterClear`, `onPresenterInit`, `onPresenterUnbound`, `onPresenterBound`) iterate it directly with a for-each and take no lock. If a listener removes itself inside its callback, the iterator fails fast. The same happens if another thread touches the list mid-loop. The add path probably locks the same way, but that still needs a look.

Locking around the whole loop would fix the thread race. It would not fix re-entrant removal, because the lock is reentrant and the iterator would still break. It would also mean running foreign callbacks while holding the lock. Switching to CopyOnWriteArrayList is possible but changes the field type for all users. Instead I'll take a copy into an ArrayList under the lock and iterate that copy outside it. This keeps the registration-order guarantee stated in the comment and keeps the callback on the calling thread.

One edge case follows from the copy: a listener removed during dispatch still gets the current event, and one added during dispatch does not. That seems acceptable. Any other method that iterates `listeners` should use the same approach.

A test should register a listener that removes itself in `onPresenterBound`, then dispatch. It should check there is no exception, that the other listeners still run in order, and that the removed listener is not called on the next event.